Two methods in the Facebook rewarded-video proxy use local names that mislead readers. GetFbRewardedVideoId builds a string called "tag" that is actually the ad unit id. SetAdMgrFbAd takes a boolean called "v" that says whether the slot's ad is available. Together with other small readability cleanups across the project, these names should say what the values are, so the index-to-slot mapping is easier to follow and review. Behaviour must not change at all, including how indexes outside 1..6 are handled.

GetFbRewardedVideoId starts with AdConfig.fbRewardedVideoId and overwrites it in an if/else chain for index 1 through 6, picking fbRewardedVideoId2 through fbRewardedVideoId6 for the higher indexes. Any other index keeps the first unit id, as the method's comment says. The local is called "tag", but it holds a placement id and never a tag. SetAdMgrFbAd switches on the adIndex field and writes its parameter "v" into one of AdMgr.fbAD through fbAD6. For indexes outside 1..6 it writes nothing, and the doc comment notes that such a slot never reports as ready. "v" hides the fact that this is an availability flag.

I am doing a pure rename: "tag" becomes "unitId" and "v" becomes "available". The chains could be turned into a switch or an array lookup, but that would change the structure and risk subtle differences: the fallback default, the no-op for unknown indexes, and the redundant index-1 branch. A rename alone keeps the control flow identical and the review trivial. Both the comment about the fallback id and the one about indexes outside 1..6 stay accurate, so they stay as they are.

Renaming a parameter does not change the Java signature, so callers of SetAdMgrFbAd need no update, though I'll still grep for them. A test should pin the current mapping: indexes 1 to 6 map to their ids, and indexes 0 and 7 fall back to fbRewardedVideoId. It should also check that SetAdMgrFbAd with adIndex 3 sets only AdMgr.fbAD3, and that an out-of-range adIndex leaves every flag untouched.